The names of the SPI interfaces that auth contexts implement are too vague. `ConfigSource` and `RealmSource` give no hint of what they supply to authorization and authentication. The type bounds on the managers, results and registries should read clearly. Behaviour must not change.

Today `AuthorizationManager` bounds its context type as `AbstractAuthContext & ConfigSource`. In `AbstractAuthorizationManager.queryAuthorization`, what the context hands over through `getConfiguration()` is an `AuthorizationVariables` object, not general configuration. The name misleads. `RealmSource` on the authentication side is just as vague. So I am renaming the interfaces to `AuthorizationVariablesSource` and `AuthenticationVariablesSource`, and the accessor to `getAuthorizationVariables()`. That is better than adding a comment, because the intent then shows in every generic bound.

This is a pure rename, so every bound using the old names has to change. That covers `AuthorizationManager`, `RoleAuthorizationManager`, `DefaultAuthorizationResult`, `AuthenticationManager`, the accept-all manager, both realm authorizers, and the two registries. Implementers of the old interfaces probably need updating as well. I still need to check those, along with any call sites of `getConfiguration()`.

No test should change behaviour, including the registries' unchecked casts. Existing authorization tests should still pass after compiling against the new names.